Multipart uploads never reach the server. When a user picks a new profile image, or a transporter adds or updates a driver with a licence file, the upload service checks the network and logs the URL, but no request is ever sent. The callback never fires, so the screen waits forever and nothing is saved. Both kinds of upload need to be sent to the endpoint for their module and service. The driver upload must carry its profile fields along with the file.

Today `processRequest` builds an OkHttp client with a 30-second read timeout. It creates the `RequestInterface` through a `RestAdapter` pointed at `Constants.URL_BASE` and logs the URL. Then it returns without calling anything on the interface, which the comment there admits. So `callback` is never handed to Retrofit, and neither `onSuccess` nor `onFailure` ever reaches the listener when the network is up. Only the offline branch in `callRequest` responds, with `onFailure(null)`. Its comment also wrongly claims this differs from BaseAPIService, so I'll correct it to say the behaviour matches.

There are two kinds of caller. The driver constructor fills transporterId, driverId, names, address, pincode, city, state, age, experience, verification, mobile, password and oldLicencePath. The other constructors set only userId and userType. I could guess the case from whether `transporterId` is null, but that is fragile. A boolean set in the driver constructor states the intent directly and defaults to false for the others. The driver case calls `doMultiDriverAddUpdate` with all those fields plus the file. Everything else calls `doMultiPartProfileImg` with userId, userType and the file. For the image path, null userId or userType should simply be left out of the request. Retrofit does that with null part values, so no extra guarding is needed. I still need to check that both interface methods exist with this exact parameter order, and that they take a `Callback<Response>`.

A test should check three things. A driver-constructed service sends the driver method with the fields in the right slots, including oldLicencePath. A userId/userType service sends the image method. And with the network available, the listener gets exactly one callback.